The DCA creation screen's period picker is driven through methods named `r()` and `f()`, whose meaning is unclear and makes the open-guard and close handling hard to follow. The picker should be checked and closed through readable, descriptive calls, with no change in behaviour.

In `openPeriodPicker` the code bails out on a fast click, then bails out again if `optionsPicker?.r()` returns true. That call is probably the "is the picker already visible" check. After that it builds a new picker through `OptionPickerUtils.createPeriodPicker`. The selection, cancel and close callbacks each call `optionsPicker?.f()`, which presumably hides it. The names say nothing, so a reader has to guess which call is the guard and which is the close. I'm switching them to `isShowing()` and `dismiss()`. The picker type has to expose those names, so the picker class and any other callers of `r()`/`f()` elsewhere in the project need the same rename.

The null-safe `== true` comparison stays as it is, so a null picker still lets a new one open. The order in the selected callback also stays: `onPeriodSelected` runs first, then the dismiss. A check should confirm that a second tap while the picker is open does nothing. It should also confirm that each of the three callbacks closes the picker.